The storage choice in settings keeps the picked index in a small mutable holder, F3.l_2, whose field k has an unclear name and meaning. Replace it with a standard, self-explanatory int reference so the dialog, the selection callback and the confirm action read clearly. Behaviour must stay exactly as it is.

Right now PreferenceListener creates an F3.l_2, seeds its k with 1 or 0 from Setting.IS_STORAGE_EXTERN_PREF, and shares it with the dialog. ActionHandler (kind 0) writes the tapped index into k and toasts for 0 or 1. DialogAction (kind 0) later reads k and acts only if it differs from its index. The holder is just a mutable int box, but its name and field say nothing about that. Kotlin's stdlib already has kotlin.jvm.internal.Ref.IntRef with an element field, and the project already imports kotlin.Unit and the function interfaces, so I use that rather than renaming F3.l_2 or writing a new box class.

The swap has to cover every place at once: the creation and seeding here, the cast and writes in ActionHandler, and the DialogAction constructor type and its cast in invoke. A cast missed anywhere would throw ClassCastException when the dialog runs. I'll also check whether anything else still refers to F3.l_2. A test should confirm three things. The initial element matches the preference. Picking 0 or 1 stores that index and shows the matching toast. Confirming the already-selected index saves nothing.